The maintenance list fragment's refresh entry point is named isFastClick, which reads like a click-debounce check rather than "reload the list." Callers in the activity and the fragment itself are misleading to read. The method should carry a name that says it refreshes, with behaviour unchanged.

Today MaintenanceListFragment exposes isFastClick(), which calls presenter.refresh() only when listAdapter is non-null, so it does nothing before setupViews has built the list. Its doc comment has to explain that callers use it as the refresh entry point, because the name suggests a boolean debounce check. It is called from the fragment's resume path when the tab is visible and listType is 0, from search() after the keyword is set, and from MaintenanceActivity in two places: after a successful result for request code 100, and when the selected tab changes. I will rename it to refresh() and update all four call sites. Then the doc sentence about the entry point is no longer needed.

The rename keeps the null guard and the ordering in search(), where setKeyword comes before the refresh. It changes no behaviour. I still need to check the whole project for other callers of isFastClick, and make sure no base class such as RBaseFragment defines a refresh() that the new name would clash with or override by accident. A test should confirm that refresh() before setupViews does not touch the presenter, and that after setup it calls presenter.refresh() exactly once.